In the order list, after a merchant assigns an employee to an order, the row shows the employee's nickname but the call icon beside it stays hidden. The merchant then cannot call the assigned employee from the list. The icon should show after assignment.

OrderAdapter sets ivServiceNicknameCall to GONE whenever item.servicePhone is null. The comment says no one can be called until an employee is assigned. When the staff picker returns, the row refreshes and serviceNickname becomes the chosen name, but servicePhone is probably still null on that item, so the icon remains GONE. I could fill servicePhone from the picked staff, but that relies on what the picker result and the refresh actually carry, and I haven't confirmed either. Dropping the visibility rule is simpler: the adapter no longer hides the icon, so it takes whatever the layout declares.

I still need to check that the layout leaves the icon visible by default. I also need to check how the click handler behaves when servicePhone is null, since unassigned rows will show the icon too. Because the adapter no longer sets visibility, a recycled row cannot carry over a stale GONE. In OrderTest, after the staff result comes back and row 0 shows 王师傅, the test should assert that iv_service_nickname_call is VISIBLE.